The settings screen's destructive text button, the red "delete"-style action in SettingsLayout, is built separately from the home screen's buttons. It has its own restart group, its own skip logic and its own inline label lambda, even though the home screen already has one shared implementation for its filled, outlined, tonal and text buttons. That duplication means the two can drift apart in how they skip, recompose or lay out. I want the destructive button to behave exactly as it does now: a text button whose label uses the settings palette's error colour. It should be driven by the same shared button code as the home screen's buttons.

Today destructiveButton in SettingsLayout hand-rolls the whole lowered composable. It starts a restart group with key -201786434, computes the dirty bits for text, onClick, modifier and enabled, honours defaults bits 4 and 8, and skips when (dirty & 0x493) equals 0x492. Otherwise it resolves the modifier and enabled defaults and reads errorColor from PaletteLocals.LOCAL. It then calls ButtonKt.TextButton with a remembered lambda that draws the label through ComposeCalls.Text, tinted with that colour. It also registers an updateScope that calls itself again. HomeWidgets.button already does this same work for the other styles, with the same buttonChanged shift of the dirty bits and the same 0x1F8 defaults.

I'll add a DESTRUCTIVE style to HomeWidgets and have destructiveButton delegate to HomeWidgets.button. I'll pass the existing group key -201786434 through so the group identity stays the same. In button, DESTRUCTIVE falls through with TEXT to ButtonKt.TextButton. The one real difference is the label colour. When the style is DESTRUCTIVE, I construct HomeParts kind 7 with the error colour read from the composer's PaletteLocals.LOCAL as a second captured value. Kind 7 in HomeParts then checks captured.length: if a colour is present, it calls text with that colour and the 0x1FFFA defaults mask the old lambda used. Otherwise it keeps TEXT_ONLY.

I'd rather pass the colour through the captured array than add a separate HomeParts kind. Kind 7 already renders button labels, and a length check keeps every other caller unchanged. The palette is only consumed for the destructive style, so home buttons don't start reading a settings CompositionLocal they don't need.

I still have to check the class doc in HomeWidgets and the stale HomeParts comment listing kinds, and drop the now-unused ButtonKt import here. One edge case: the rememberComposableLambda key -1503413452 is shared by all styles. That is fine, because each button has its own group. A test should check that the destructive button still renders as a text button. The label colour should equal the palette's errorColor, and the home text button's label should stay untinted. Disabled and default-modifier cases should behave as before, and recomposition should still skip when the arguments are unchanged.